The water-glass test in ProfileJobsTest can finish with a Compose frame still scheduled on the main looper, and that pending frame then runs during whatever test comes next. This makes the tests order-dependent and flaky. Each test should leave the main looper clean so tests stay isolated.

The test adds two glasses, removes one, and asserts getWaterGlass() returns 1, then simply ends. Tapping the add and remove buttons probably invalidates Compose state, which posts a recomposition or frame callback to the main looper under Robolectric's paused looper. Nothing idles the looper before teardown, so that frame is probably still queued and fires inside the next test's setup. There it can touch a destroyed activity or skew that test's own looper timing.

The simplest fix is to drain the main looper at the end of the test. Plain idle() only runs tasks due now, and a frame callback is usually scheduled slightly in the future, so I advance the clock with idleFor(Duration.ofSeconds(1)). That is well past any frame delay. I need imports for Looper and Duration. I put the idle after the assertion so it cannot change the value being checked. The same leftover frame probably affects the share-program test in WorkoutsTest, which needs the same trailing idle.